The helper classes around the video gallery name their back-references to the object that created them vaguely or misleadingly. The delete task calls its listener `owner`. The restore path chains `owner.owner`. The checkbox listener calls the grid adapter `selectionState`, and the remove listener calls its adapter `holder`. Reading something like `owner.clickListener.adapter.activity` means tracing each hop back to its class to learn what it is. Each of these fields should be named after the kind of object it holds, so the navigation chains read plainly. Behaviour must stay exactly the same.

Right now `DeleteFilesTask` keeps a `DeleteDialogListener` in a field called `owner`. Every step of the work goes through `owner.clickListener.adapter.activity`: fetching the `videoList` entry at `clickListener.position`, deleting the record by id, removing the video and thumbnail files and their MediaStore rows, showing the progress dialog, and setting `RESULT_OK` before finishing. The chain already names `clickListener` and `adapter` by role, so the vague first hop is the odd one out. The sibling `MoveVideoTask` is worse: `owner.owner.adapter` hides two different types behind the same name.

The fix is purely a naming one. I'll rename the field and the constructor parameter here to `dialogListener`, matching its `DeleteDialogListener` type. In the restore path, `RestoreConfirmListener`'s field becomes `clickListener`, which is what `DeleteDialogListener` apparently already uses for the same role. `MoveVideoTask`'s field becomes `confirmListener`. `CheckBoxClickListener` and `SelectedVideoRemoveListener` get `adapter`. I considered hoisting `clickListener.adapter.activity` into a local to shorten the lines, but that is a structural edit. It would mix with the rename and make the review harder, so I'll keep the expressions identical apart from the identifier.

Nothing about control flow changes. A missing video or thumbnail file is still skipped silently, and `RESULT_OK` is still sent even when neither file existed. The position is still read from the click listener each time it is used rather than captured once. I'm not going to alter any of those here. The constructor signature keeps its parameter type, so callers that pass a `DeleteDialogListener` compile unchanged. Only code that reads the field by name outside this class would break. The fields are package-private, so I need to search the package for any `.owner` access on these task and listener classes, including `ScanCompletedListener`, which holds a reference to `MoveVideoTask`.

Beyond the files already named, other listeners in the gallery probably use the same vague names, and a quick look for `owner`, `holder` and `selectionState` fields is worthwhile so the convention ends up consistent. I also need to check that `DeleteDialogListener` really exposes `clickListener` under that name, since the renamed chain depends on it.

Since behaviour is meant to be identical, a test should pin down the observable outcome of deletion. After the task runs, both the video and the thumbnail file are gone, the item is deleted by id, and the activity receives `RESULT_OK` and finishes. The case where one or both files are missing should still produce `RESULT_OK`. Beyond that, a clean compile of the package is the main check that no reference to the old field names remains.